Platform handler messages are identified by bare integers (21, 22, 23, 24) scattered across senders and the receiving switch. This makes the code hard to read and easy to break. Senders and the handler should share named message codes so they cannot drift apart.

Today DevicePluginManager sends its sync parameter to mPlatformHandler with msg.arg1 set to a literal 21. A comment next to it explains that 21 is the value the platform handler expects for sync results. PlatformManager's handler switches on msg.arg1 with cases 21 through 24. Other senders hard-code the same numbers: NetworkBroadcastReceiver uses 21 and 22, and ServerThread passes 23 and 24 to sendPlatformMessage. Nothing ties a sender's number to the matching case, so a typo or a renumbering would fail without any error. That is the whole problem.

The PlatformMessage holder in com.calrovia.platform.platform will give names to the four codes, in the same way ScreenMessage already names the screen codes. The handler switches on these values in case labels, so they have to be compile-time int constants. An enum would not fit the arg1 int field here. The constants must keep the values 21 to 24 so behaviour stays the same. Every sender and the switch have to move together. In DevicePluginManager this means one new import and replacing 21 with PLATFORM_MSG_SUBMIT_SYNCHRONOUS_REQUEST. A test should pin down that each constant equals its old number and that a submitted AsynParameter still gets enqueued.